AppConfig is declared Serializable, but its nested types RiskIndicator, GuideInfo, Download and BottomNavigationList are not. Serializing a config that holds any of them fails. A whole AppConfig should serialize end to end, for example to cache it or to pass it through an Intent or Bundle.

AppConfig implements Serializable. Its nested classes do not: RiskIndicator is static, and GuideInfo, Download and BottomNavigationList are non-static inner classes. Probably AppConfig holds instances of them as fields. When Java serialization reaches one of those objects it throws NotSerializableException, so marking only the outer class serializable achieves nothing once those fields are set. The fix is to make each nested class implement Serializable. Their fields are ints, booleans, Strings and Lists, and those serialize fine as long as the concrete list and map types do. The Object values inside BottomNavigationList's maps are less certain and still need a check.

For the inner classes, the implicit reference to the enclosing AppConfig gets serialized too. That works because AppConfig is itself Serializable. Converting them to static classes would be cleaner, but it would break existing callers that use the config.new GuideInfo() form, so I keep them as they are. I don't add a serialVersionUID now. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and check that every nested field survives.